In the search screen, after a query that finds nothing, the "nothing found" message stays on screen even when a later query does return results. A successful search should hide that message so users are not told there are no matches while results are listed.

In SearchFragmentTest, the search test runs "monsoon", which finds MOV1001 and EVT4002, then "zzzq", which finds nothing. That is where coverage ends. The bug shows up after that: once the empty search makes the blank_text view visible, a later search with hits fills the results but probably never hides blank_text again. So the fragment only turns the empty-state view on when there are no results and never turns it back off. The fix in the fragment should set blank_text's visibility on every search, showing it only when the result set is empty, rather than just reacting to the empty case.

The test should pin down that exact sequence. After the empty query, search "monsoon" again, check that the same two items come back, and then assert with assertFalse that blank_text is not shown. Using isShown covers both GONE and INVISIBLE and also a hidden parent, so the assertion does not depend on which way the fragment chooses to hide the view.